Two results from the network settings code are misleading. The DHCP lookup for an Ethernet port returns the port number in the `eth<n>_dhcp` field, when it should return that port's DHCP mode from config.ini. An LAN update that is refused for a bad IP address still comes back with status "success", so callers can't tell it was rejected. Both should report what actually happened, and the tests should hold them to it.

In getDhcpSettingIp, when the device lookup succeeds, the code puts eth_type itself into "eth" + eth_type + "_dhcp". The field therefore always echoes the port number, never the mode. In UpdateLanConfiguration, the invalid-IP and invalid-mask branches set status "success" alongside the error msg and return early. The existing tests only check the ipaddr, subnet and msg values, so neither fault is caught. The fix reads lan<n>_dhcp from config.ini and sets status "fail" on refusal. In this test class I need to pin both behaviours.

For the DHCP case I query eth_type 1 and assert eth1_dhcp is "0". The test's config.ini presumably holds lan1_dhcp=0, so it is worth confirming the setup writes that. Expecting "0" is a good choice because it differs from the port number "1" the current code would return. For the refusal case I keep the result of the bad-IP call in a variable and assert both the existing msg and a status of "fail". Any caller that treated these refusals as successes by checking only status probably needs a look. The bad-mask branch gets the same status fix, so it could carry a matching status check too.